On the home recommend screen, the TV-wall news strip shows who has just made it onto the wall, but tapping it does nothing. Users who see those headlines have no way to learn how to get on the wall themselves. Tapping the strip should open the "how to get on the wall" dialog, and that dialog should list the news the strip is currently showing. It matters because the strip is the natural entry point to this feature, and right now it is a dead end.

Right now RecommendFragment handles the TV-wall news response in one place. If the contents are null or empty it returns early. The first time a non-empty response arrives, it builds a ViewsFlipper called newsFlipper, gives it RecyclerView layout params and places it in the adapter's header. The flipper never gets a click listener, so a tap has no effect. DialogHolder already has a showHowUpWallDialog that takes an activity and a news response, so nothing new needs building for the dialog.

The subtle part is which news the dialog sees. The flipper is created only once, guarded by `newsFlipper == null`, but the news can be reloaded later. If the listener captured the first response, later taps would show stale news. I plan to keep the last loaded response in a field, tvWallNews, and set it on every non-empty load. The listener reads that field when the tap happens. Empty responses return before the field is set, so the wall keeps the last real news, which matches what the strip still shows. The listener goes on when the flipper is created, which keeps the one-time setup in one place.

The test hosts a RecommendFragment with a stubbed getTvWallNewsRecords answer that has two entries. It waits until header child index 1 is a ViewsFlipper and clicks it. Then it waits for the dialog fragment tagged "how_upwall" to have a view. It asserts that the plain_text view shows both entries joined by a newline. That checks both the wiring and that the dialog renders the loaded contents. The tag and the newline join both come from the existing dialog, so they are probably worth confirming there.